On the recommendation list, scrolling to the end keeps asking the server for more items even when it has signalled there are none left, which can wastefully reload pages. Separately, when a fetch fails with an exception, the user gets no feedback at all. Both should be fixed.

Right now the endless-scroll listener calls fetchData() on every onLoadMore, ignoring currentPage as the comment says, because paging follows only the server cursor held in nxtLoadMore. Once the server reports no further page, that cursor is probably null or empty. Yet reaching the bottom still triggers a fetch, likely re-requesting the first page or issuing useless calls. The result handler also has an empty exceptionOrNull() branch, so thrown errors vanish silently. Only the separate message path shows a snackbar.

I'll guard onLoadMore so it fetches only when nxtLoadMore is non-null and non-empty. I'm doing the check at the call site rather than inside fetchData, which probably also serves the initial load when no cursor exists yet. For the exception branch I'll show a snackbar behind the same view != null check the message path uses. I'll use localizedMessage and fall back to toString() when it's null. A test should check that no fetch happens with an empty cursor and that a failure raises a snackbar.